In the game helper debug screen, two problems need fixing. When copying a file fails with a missing file or an I/O error, the method logs the error but keeps going as if the copy worked. Looking up a file path from a content URI also leaves the query cursor open every time. Failed copies should stop there, and cursors should always be released.

In the copy routine, both the FileNotFoundException and IOException handlers only print the stack trace. After the finally block closes the two streams, control falls through to whatever comes after the try. That is probably code that uses or reports the copied file, so it runs with a partial or missing copy. Returning from each catch stops that while still letting the finally close both streams. I don't need to restructure anything. What follows the try still needs a look, to confirm that quietly returning is the right outcome for the caller.

In getPathFromUri, the Cursor from getContentResolver().query is declared inside the try and never closed. It stays open on the success path, where the column value is returned, and on the exception path. I'll move the declaration above the try, starting at null, and close it in a finally with a null guard. The guard matters because query can return null, and in that case the broad Exception catch handles the resulting NullPointerException. A test should check that a failed copy does not continue, and that the cursor is closed when the path is found, when moveToFirst fails, and when an exception is thrown.